The shared danger/alert color in the theme package uses a lowercase-first name, `norvoNixDanger`, which breaks the project's naming convention for theme color constants. Rename it to an uppercase-first constant name so every caller uses one consistent spelling and the theme reads uniformly.

This file imports `norvoNixDanger` from the theme package. It uses it as the tint of the delete icon and as the color of the "删除" label in `DetailBottomSheetContent`. The theme file is being rewritten to declare the danger color as `NorvoNixDanger`, next to `NorvoNixPrimary`, and it also feeds that color into the light color scheme as `error`. Once that happens the old lowercase symbol no longer exists, so every reference to it has to move to the new name or the build breaks.

I keep the direct import of the constant and don't switch to `MaterialTheme.colorScheme.error`. The scheme maps the same value, but going through it is a separate decision about theming and not part of a rename. `DetailScreenContent` needs the same update for its favorite tint. Other callers probably exist and still need a search. The check here is a clean compile, and the delete row should still render in red (0xFFEF4444).